The boarding ("embark") alert is broken. The embark service cannot start the notifier as its background job, and the notifier does not build as written. When it does run, the "bus is arriving" message names the wrong place. I want the embark service to start the notifier, find the matching trip, and tell the rider their bus is arriving at the right stop, then stop.

Today EmbarkNotifier is a plain class with a `run(scope)` method. EmbarkService hands its coroutine launcher a suspend function of CoroutineScope, built from the service plus a nullable Continuation, so the notifier does not fit that slot. I'll make the class implement `suspend (CoroutineScope) -> Unit` and add a secondary constructor taking `(service, Continuation<*>?)`. The `invoke` method simply delegates to `run`, which keeps the existing logic in one place rather than moving it into `invoke`. DisembarkTracker needs the same shape, so the two stay parallel.

Inside `run`, the trip lookup calls `notifier?.p(...)`, which is unclear. The notifier's lookup is `findMatchingTrip` with stop, route and trip ids, so I'll call that. A null result still stops the service without posting anything. The file uses `R.string` but never imports `br.bririvo.R`, so that import is needed too.

The arrival text fills its placeholder from `third.name`. The element holding the stop name is probably `first`, so I'll use `first.name`. A test should start EmbarkService for stop 103 on trip 1001 and check two things: notification 1 carries the trip headsign, and notification 2 reads "Your bus is arriving at Mercado Municipal". A second test should use an unknown trip and check that nothing is posted and the service stops itself.